The fragments still carry leftover boilerplate from older Android APIs. They cast the result of findViewById explicitly, and they pass the fragment to listeners through qualified references like SkinFragment.this where no inner class is involved. The code should read cleanly and idiomatically, with no change in behaviour.

In SkinFragment.onViewCreated I cast view.findViewById(R.id.recImage) to RecyclerView. The generic findViewById in current support libraries infers the type from the assignment, so the cast adds nothing. I also build SkinResponseListener and SkinErrorListener with SkinFragment.this. That call sits directly in a fragment method, not in an anonymous or inner class, so plain this means the same object. I'm dropping both forms rather than only silencing lint, because they hint at a nesting that isn't there. I'll do the same in RecentFragment, MoreFragment and PolicyFragment so the fragments stay consistent.

These edits change no behaviour. The target field is still a RecyclerView, and each listener still gets the fragment instance. The grid layout and request logic stay the same, including the empty grid while the request is pending. A test only needs to confirm that the views still bind and that the responses still reach the fragment. It's probably worth checking that the minimum compile SDK supports generic findViewById.